On mobile data the live room's network warning does not stay single. The room re-checks the warning every so often while it believes it is not showing, and with the warning as it is today it never counts as showing, so new copies keep stacking up. The room should warn exactly once, the warning should report itself as visible while it is up, and choosing either option should close it and run that option's action, with refusing leaving the room.

NetWorkDialog builds its content today in onCreateDialog, as an AlertDialog with a title, a message, and negative and positive buttons wired to left.clickBack() and right.clickBack(). Because the fragment supplies a Dialog but no view of its own, Fragment.isVisible() stays false even while the dialog is on screen. The room probably decides whether to show the warning from isVisible(), polling while it is not showing, so every poll adds another NetWorkDialog.

I could change the room to track "already shown" some other way. But the check the room already uses is reasonable, and fixing the dialog so that check holds is smaller. So I move the content into onCreateView: a vertical LinearLayout holding a TextView with the content and one Button each for left and right. The title goes onto getDialog(), and setCancelable(false) stays. AlertDialog buttons used to dismiss the dialog on their own. Plain buttons do not, so each click handler calls dismiss() and then the callback. The child order matters: the message comes first, then left, then right. One edge case still needs a look: getDialog() is null if the fragment is ever added as a plain fragment and not shown as a dialog. The room probably always uses show(), but I should check.

The test opens the room on TYPE_MOBILE, which means the reminder helper gains a network parameter. It lets a few polling intervals pass, then asserts there is exactly one NetWorkDialog in the fragment manager and that it isVisible(). It also asserts that the view's child at index 1 reads "没流量了" and that clicking it finishes the activity.